The login glue between the UDB login bridge and the forum API uses parameter names that do not match what the bridge actually delivers: app ID, YY uid, one-time password, cookie and device ID. Names like account, password, token, regtoken, rand and answer make the code and its doc comments misleading. They even suggest that activation stores a different kind of value in the Account than normal login does. I want the names and comments to say what each value really is, with the same login and activation behaviour as now, so the flow can be read and maintained without guessing.

Right now the anonymous LoginServiceBridge forwards loginWithUid to verifyLogin and loginWithTicket to activateAccount. In both cases the arguments keep their positions. verifyLogin takes (account, uid, password, token, uuid) and hands account, uid, password and uuid to ForumApi.validateToken. If the reply is "user_need_activate", it returns uid and token through onUidLogin. Otherwise it builds an Account from the server's auth and saltkey plus uid and the encoded token. activateAccount takes seven arguments and passes all of them except the sixth, answer, to ForumApi.updateProfile. On "active_user_succeed" it builds an Account from regtoken and the encoded answer.

The behaviour is not the problem. The names are. What the bridge delivers is an app ID, a yyuid, an OTP, a cookie and a device ID, and the ticket path adds a nickname and a gender. When I line the old names up by position, regtoken in activateAccount sits exactly where yyuid sits, and answer sits exactly where cookie sits. So the doc comment saying the Account "carries regtoken in the slot verifyLogin fills with uid, and the encoded answer as its key" describes a difference that does not exist. Both paths store the yyuid and the encoded cookie. The name "password" for what is really a one-time password, and "token" for a cookie, hide what gets encoded into the Account key.

My plan is a pure rename that keeps every parameter position. The bridge methods become (appId, yyuid, otp, cookie, deviceId) and (appId, nickname, gender, yyuid, otp, cookie, deviceId), and verifyLogin and activateAccount mirror them. I will also rename the local pwKey to udbCookie, and rewrite both doc comments so they describe the shared yyuid and cookie storage. I considered changing the order of the arguments to something more natural. I decided against it, because it would have to ripple into the ForumApi calls and the bridge interface, and the whole point is to change no behaviour. Keeping the positions fixed is what lets me be confident that validateToken still receives the first, second, third and fifth values, and that updateProfile still receives all but the sixth.

I need to be careful about a few details. The int gender slot used to be called uid, so I must not confuse it with the long yyuid in the fourth position. The cookie is still not sent to validateToken or updateProfile. It is only encoded locally, and I will keep that unchanged. The success checks, the "report code 1 on any failure" behaviour, and calling callback.onLogin before fetchHomeData all stay as they are. I am only touching identifiers.

Apart from this file, I should look at the UdbLogin.LoginServiceBridge declaration and at the ForumApi.validateToken and updateProfile signatures. If they still use the old names, they probably deserve the same rename so that the meaning stays the same across layers. Overriding methods in Java can rename parameters freely, so this file compiles on its own either way. Any other callers of verifyLogin or activateAccount also still need a check, but their positional arguments are unaffected.

A test should fix the mapping in place. For verifyLogin, it should check three things. First, validateToken receives appId, yyuid, otp and deviceId, in that order. Second, a "user_need_activate" reply calls onUidLogin with yyuid and the raw cookie. Third, a successful verify builds an Account with yyuid and encodeKey(cookie). For activateAccount, it should check that updateProfile receives everything except the cookie, and that the resulting Account holds yyuid and encodeKey(cookie). That also pins down that both paths now produce the same kind of Account.